With the always-on candidate strip enabled, the strip at the top of the keyboard is only given its size and position while the keyboard paints. Until a paint has happened, and after any size change that has not yet been painted, a tap on a word in the strip can miss or pick the wrong word. Tapping a shown word should always pick that word. Also, on keys that show a small secondary label or icon in the corner, the main label should sit below it instead of overlapping it.

The keyboard view hosts the candidate strip with no parent, so it has to measure and lay the strip out itself. Right now that happens inside onDraw, within the stripShown() branch, just before it clips and draws the strip. Layout is tied to painting, which is wrong. The strip probably computes its word positions (mWordX and mWordWidth) during measure or layout. Touch handling that uses those positions therefore depends on whether a draw has already run at the current size. A test that sends a down and an up at the centre of the second word, right after typing, checks this. I'll move the measure and layout into onLayout, after placeKeys(), using the width and reservedHeight(). onDraw then only clips to reservedHeight() and draws.

In onLayout I guard only on mCandidateView being non-null, not on stripShown(). That way the strip always has a valid size, even before it becomes visible. Because the strip can be set after the view has already been laid out, setCandidateView has to call requestLayout() so onLayout runs again. Otherwise the strip would keep zero bounds until some unrelated relayout happened. I need to check that requestLayout from setCandidateView doesn't cause trouble if it is called with null.

The key label fix is separate. When a key has altText or an alt icon, whichever one is shown is drawn in the top-right corner at about smallSize height. The main label or image is then placed from `top` as if the corner were empty. Adding smallSize to `top` in both branches pushes the main content down below it. A test should dispatch touches into the strip and check that the picked word is the one under the finger.